The view-binding classes for the friend list rows look up their views through `Utils.a`, a name that says nothing about what the call does. Each lookup should instead name the ButterKnife helper it means. That makes these bindings readable and keeps them consistent with the other binding classes.

The constructor of `FriendAdapter$FriendViewHolder_ViewBinding` assigns `tvNickName`, `tvRoom`, `imgHead` and `itemFriend`. Each one goes through `Utils.a(source, id, "field '…'", Type.class)`. From the arguments, the call finds a required view by id, casts it to the given class, and uses the description string to report a failure. The single-letter name hides all of that. The same problem runs across the binding classes. Some call `butterknife.a.b.a` instead, and the one click binding calls the three-argument form of `a`.

I'm renaming each call to `Utils.findRequiredViewAsType`, the name that says "required view, typed". Where no type is passed, as with the `tv_feedback` click target, I'm using `Utils.findRequiredView`. The ids, description strings and types stay the same, so what gets bound to each field does not change. This class already calls `Utils` unqualified, so it probably needs no new import. Still, I need to check which `Utils` it resolves to. Classes that used the fully qualified `butterknife.a.b.a` need a `butterknife.internal.Utils` import. The same applies to any class among the files that still change. A compile of every binding class is the real check. After that, a rendered row should confirm that all four fields are non-null.